Several generated view-binding classes, including the one for MyFragment, do their view lookups, casts and click forwarding through a project-local helper package (binding.util) instead of ButterKnife's own runtime, even though they already implement ButterKnife's Unbinder. Other binding classes call the library's helpers directly, so the code is inconsistent and leans on a duplicate that has to be kept in step with the library. I want these bindings to use ButterKnife's standard runtime helpers, with the same view ids, field assignments, error descriptions and click targets as today.

MyFragment_ViewBinding already implements butterknife.Unbinder, but every lookup and listener goes through binding.util. ButterKnifeUtils.findRequiredView and findRequiredViewAsType fetch views by id with a description string, ButterKnifeUtils.castView narrows a fetched view to ImageView or TextView, and each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick(v). Some views are field-and-click (ivHead, tvName, ivLogin, draft_box), some are field-only (tvVipTime, tvLookVip, draft_push, tvCacheSize, back), and the rest are click-only and kept in fields such as vipView or settingView so unbind can clear their listeners.

The problem is the mixed dependency, not the logic. ButterKnife ships the same helpers as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and as butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). The local package adds nothing the library lacks. SettingActivity_ViewBinding has the same local imports, and ExtractVideoActivity_ViewBinding calls helpers with unclear short names (c_2.a/b/c and a listener b with a method a), so these bindings don't read alike. The new ToolFragment_ViewBinding already uses Utils directly, and that is the form I want everywhere.

So the fix is to swap the two imports for the library classes and route every call through Utils and DebouncingOnClickListener. Argument order, ids and description strings stay the same, like "field 'ivHead' and method 'onViewClick'". That keeps the error text that appears when a view is missing or has the wrong type. I could keep binding.util as a thin wrapper that delegates to the library, but that keeps the duplicate I'm trying to remove. Rewriting the bindings by hand to use plain findViewById and View.OnClickListener would drop the debouncing the library gives, and would stop these classes from matching what ButterKnife itself generates.

Some edge cases. The ids taken from other modules' R classes, com.vesdk.pro.R.id.tvName and androidx.camera.view.R.id.back, must resolve to views in this fragment's layout, so they stay exactly as they are. back is an untyped View field, so it keeps the plain findRequiredView call without a cast. DebouncingOnClickListener in the library ignores a second click that arrives before the first one's posted reset runs, and I believe that lock is shared across all views. I still need to check whether ViewClickListener behaved the same way. If it didn't, rapid taps on two different rows will now drop the second one. That is probably the intent, but it is worth confirming. Unbind should only null the fields and call setOnClickListener(null) on the kept views, so I expect it to need no change, but I'll check that it has no reference to the local types.

The same rewrite applies to SettingActivity_ViewBinding, where tvClear is cast to RelativeLayout and btnOutLogin and tv_market are plain Views, and to ExtractVideoActivity_ViewBinding, where the listener's method name changes to doClick. After that I'll search the project for other users of binding.util and the short-named helpers before deciding whether those classes can go. The butterknife runtime artifact must be on the classpath of every module that holds these bindings.

A test should inflate each layout and construct the binding. It should assert that every field gets the expected typed view and that a click on each listed id reaches onViewClick (or OnViewClick or onClick) with that view. It should also check that a layout missing a required id, or holding a wrong view type, throws IllegalStateException naming the field. Finally, a second unbind should throw "Bindings already cleared." and leave the listeners cleared.